The FAQ API has no way to fetch the teaching materials for an exam or for a single subject. Screens that let users pick a textbook before asking or browsing questions need these lists. The lists should be reachable through the same FAQ client and server API layer that FAQ question lists already use.

The FAQ interface today covers categories, question lists, search and question details, and its calls return Observables, though the question detail call takes no token. Nothing returns materials. The backend has two material endpoints under the faq path. One takes the exam's second category and returns materials grouped by subject id. The other takes a category id and returns a flat list. I'm adding matching methods to IFAQApi, taking the token and an int id and returning ExamMaterialListRes or MaterialListRes. These types live in the shared response package, not faq.response, so I have to check that they exist there. I'm keeping everything in IFAQApi instead of creating a separate materials API so it reuses FAQApiClient's get helper and base URL.

FAQApiClient implements the two methods. The request keys are second_category and category_id, not exam_id, so I'll document that the parameter named examId really maps to second_category. IServerApi and ServerApi also need pass-through methods. Tests should check that each path and parameter name is correct and that the response parses into the right type.